The checkout event handlers still call the old `EventLogger` and `DMContextTracker` helpers, which are being split up and renamed across the checkout utilities. `TabSwitchEventHandler3` needs to use the new names so it keeps compiling and logging alongside the other handlers. Its behaviour should stay the same: log every incoming event, and track the context when the business type is switched.

Today `TabSwitchEventHandler3` logs each incoming event with `EventLogger.log(event, param)`. It does this before checking for a null holder context or a missing "value" key. When the business type is switched, it calls `DMContextTracker.track(context, "businessTypeSwtich")` before writing the value back through `WritebackActionCodeEvent`. The util package is being reorganised. The generic event logging moves to `CheckoutEventUtils.logEvent`, which is what `TyingFoodEventHandler3`, `CloseRecommendEventHandler` and `MakeOrderEventHandler3` switch to. The tracker class becomes `DmContextTracker`. Once the old names are gone, this handler will not compile unless it is updated the same way.

I'll change only the imports and the two call sites and keep their order and arguments. Logging has to happen before the null-context early return, as the existing comment says. The "businessTypeSwtich" key keeps its spelling, because trackers downstream probably match on it. A test should check two things: an event with no holder context is still logged and then ignored, and a business-type switch still tracks before the writeback. I also need to confirm that `DmContextTracker.track` keeps the same signature, and search the project for any other callers still using the old names.